The helper class in the platform package that opens SDK pages and widgets is named `StatisticsReporter`. The name suggests it only reports statistics, so calls like `report("alpha_code")` read as tracking events when they actually open pages. It should be renamed to say what it does, and every caller updated.

In LoginController, the runnables for the alpha-code and game-not-open cases set GameConfig flags and then call `StatisticsReporter.report(...)` with a page key. Other callers use the same class to open pages too: `openPage`, `openBusiness`, `showWidget`, and `report("displayWebPage", url)`. The WebPageView doc comment even points to it for page orientation. The class navigates, so I'm renaming it to `PageNavigator` and its `report` method to `open`. I'm not keeping a deprecated alias, because every caller is internal and an alias would keep the misleading name alive. `openPage`, `openBusiness` and `showWidget` keep their names because they already describe what they do. `orientationOf` also keeps its name.

Behaviour must not change. Only the class reference and the method name change, and the string arguments passed in stay the same. Every call site moves with the rename: LoginController here, plus LoginFacade, LoginViewCtrl, UrlAction, ActionController, PlatformCtrl, the WebPageView comment, and the tests that call `showWidget` and `orientationOf`. The existing tests should still pass unchanged apart from the reference. A grep for the old name should come back empty.